When the login screen is left while a login is still running, for example because the phone is turned and the screen is rebuilt, the wrong-credentials error dialog still pops up once the server answers. It lands on a screen that is already gone. Only the screen the user is actually on should show that message, so a dead screen must stay silent.

Right now the login request's answer is probably delivered back to the LoginActivity that started it, whether or not that activity is still alive. A wrong password then builds an AlertDialog on a destroyed screen. The fix belongs in the login flow: either drop the answer once the screen is destroyed, or cancel the request when the screen goes. The existing test only launches one screen and checks the message, so it cannot catch this. I want the test to start a login, take the screen through pause, stop and destroy, let the main looper run for a while, and then check that no AlertDialog was shown. After that it runs the usual wrong-password case, so the live screen still gets the credentials message and stays open.

This needs an ActivityController rather than a bare activity, so AppTest's launch() gets a sibling, launching(), that hands back the controller. It also needs a way to wait for something not to happen, which is idleFor. Checking ShadowDialog.getLatestDialog() is enough here because no AlertDialog should exist yet before the second launch. The brew-start wait and the notes screen probably have the same lifecycle gap, and their tests are being extended to match.